When an exhibitor's info is stored, the whole JSON text is sent to the storage service inside the intent's "type" extra, as well as being kept in a static field. Large payloads can exceed intent size limits and make the store fail. The JSON should travel only through the static field, and the intent should carry a small value.

Right now storeExhibitorInfo assigns the JSON to LocalVariable.exhibitorInfo. It then puts that same string into the "type" extra next to the selected event id and starts StorageService. The existing comment already says the static field is presumably there because large JSON can exceed intent size limits. Copying the payload into the intent anyway defeats that purpose. The fix is to keep the static assignment and the event id extra and replace the "type" value with the action string "com.quaverix.event.storeExhibitorInfo". The extra still gets a value, but it stays small.

The same duplication exists in ExhibitorFragmentOri, so it needs the identical change. I still need to check how StorageService reads "type". If it parses that extra as JSON, it has to switch to reading LocalVariable.exhibitorInfo, or possibly just drop "type", otherwise the service will try to parse an action name. A test should confirm that a large exhibitor payload is stored intact and that the intent carries no JSON.